The WebSocket manager no longer builds against the rest of the project. It still expects the old connection-config class and method names and the old preferences package. It overrides a network-listener callback under a name the listener no longer declares. It also flips a debug switch that Java-WebSocket 1.5 does not have. Each kind of socket should supply its URL, encrypted login value, heartbeat command and login requirement through one shared parameters contract. Callers outside the manager also need a way to disconnect it. Until this is fixed, nothing that opens a live socket compiles.

Today `WebSocketManager` takes a `ConnectConfig` and asks it for `heartCmd()`, `buildUrl(...)`, `encryptedPayload()` and `needCheckConnectState()`. It reads the stored `webSocketConnectState` through `preference.PreferenceUtils`. Its network callback overrides `onNetworkStateChanged(state)`. Its `init` sets `org.java_websocket.b_2.w = false`, a field whose meaning is unclear. `disconnect2()` is private, so only the manager can tear a connection down.

These references don't match the project any more. `NetworkListener` now declares `onNetworkChanged(type: Int)`. Preferences are reached through `prefs.PreferenceUtils` everywhere else. Java-WebSocket 1.5 logs through SLF4J, and nothing binds it here, so there is no switch to turn off. I'll drop that assignment and leave a comment saying why. Socket kinds now describe themselves through a parameters interface with `getCompleteUrl(encrypt)`, `getEncryptRequest()`, a nullable `getHeartBeatCmd()` and `hasLoginLimit()`. `hasLoginLimit()` defaults to true. The manager's `params` property becomes that interface.

I could wrap the old config class in an adapter instead, but that keeps two vocabularies alive for the same four facts. Typing `params` as the interface lets any socket kind plug in directly. The interface's default for `hasLoginLimit()` is true, so a socket skips the login check only if it says so explicitly. That matters because connecting then depends on the stored state being 0.

There is also a separate `NetworkListener2` with a no-argument `onNetworkChanged()`. I'll stay on `NetworkListener`, since that is presumably what `NetworkMonitor.addListenerAsync` takes, though that is worth confirming. Inside the anonymous object, the override and the call it makes now share the name `onNetworkChanged`. The call has no arguments, so it should resolve to the manager's no-argument method rather than recursing into the override, and I want to double-check that.

Several behaviours must keep working:
- `onOpen` closes the client when `payload` differs from `getCompleteUrl(lastPayload)`, so implementations must build the same URL from the same encrypted value.
- A null heartbeat command still means no app-level heartbeat.
- An empty encrypted value still aborts the connect.

Making `disconnect2()` public means callers can now stop the socket, and each call resets the target state and reconnection. Every former `ConnectConfig` implementer has to move to the interface. Any remaining `preference.PreferenceUtils` imports elsewhere still need a look.

A test with a fake parameters object should pin down these cases:
- A message equal to `getHeartBeatCmd()` is not handed to `MessageCenter`.
- With `hasLoginLimit()` true and a nonzero `webSocketConnectState`, no connection starts.
- With `hasLoginLimit()` false, a connection starts whatever is stored.
- An empty `getEncryptRequest()` returns early.
- A network change reaches the manager's own handler.